The export dialog's PDF row click behaviour is written out twice: once in LayoutClickListener and again in a general click handler that already covers it. The copies can drift apart. The PDF row should keep behaving exactly as it does today, with its logic kept in one place.

Today LayoutClickListener casts its target to ExportAsDialog and does the PDF row's work itself. It sets ExportAsDialog.exportFormat to 102, gives pdfLayoutText the selected colour and shows pdfLayoutBorder, puts imageLayoutText back to the normal colour and hides imageLayoutBorder, then calls selectQuality(). The doc comment says ClickHandler already does this job as its kind 2, so the listener is a second copy. I plan to turn LayoutClickListener into a delegate, View.OnClickListener by ClickHandler(target, 2). The constructor stays the same, so any code that builds it needs no change. Its own kind argument is then unused, because the delegate always passes 2. I keep kind rather than dropping it so that call sites stay untouched.

The image row's f_2 gets the same treatment, delegating to i_2 with kind 5. Before relying on the delegation, I still need to confirm that ClickHandler's kind 2 branch matches this body line for line, and that it handles a non-dialog target the same way. A test should click the PDF row and check that the format is 102, the colours and border visibility are right, and that selectQuality runs.